The light-show fragment's cue dispatch still calls the LightShow helpers by their old names, and those names no longer match the helper's API. The fragment has to call the current helpers so it builds again and every cue still reaches the right handler. That covers the background animation, the foreground images, the flash audio (including its delayed replay once the track is ready) and the alert audio. Light shows should run as they did before.

Today the cue switch sends type 5 to LightShow.animateBackgroundFlash on mLightShowBackground. Types 12 and 13 go to fadeForeground and type 31 to loadForegroundImage, both on mLightShowImageForeground. Type 42, when the url is not empty, goes to playAudioForAlert with the alert. The flash-audio case releases the old player and stores the result of playFlashAudio in mMediaPlayer. If that result is null, it keeps the cue so the track-status observer can replay it once that url's track is ready. The LightShow helper now exposes these as animateColors, loadImage, showImage, buildAlertDialog and playTrack, so each call site has to move to the matching name. I keep the arguments and the surrounding control flow exactly as they are.

The easy miss is the second playFlashAudio call inside the track-status observer, where mMp3ToPlayFlash is replayed after its url matches pair.first. It has to move to playTrack as well, or the deferred-playback path breaks while the direct path works. I also need to check in LightShow that each new name keeps the contract the fragment relies on. In particular, playTrack must still return null when no player can be made yet, or the deferral never triggers. Whether buildAlertDialog still plays the alert's audio also needs a look, since its name suggests something different. Any other subclass or caller of the old names probably needs the same update. A test should send each cue type through the switch, check that the matching helper is hit, and cover the null-player-then-ready replay path.